Typing a query in quick search around a known position freezes the screen until every online provider has answered. The host's geocoder can block for a long time, about 30 s under Robolectric, before it gives up, so the engine's own places do not show. The engine's results should appear at once, and online places should follow as they arrive.

Today OnlineSearchAggregator.searchFirst maps each ready, accepting child source to Observable2.toRx(source.loadFirst(query, location)) and merges them with mergeDelayError. The loadFirst calls run eagerly, on whatever thread calls searchFirst. The geocoder's look-up blocks its caller, so the presenter's work step waits inside it. I wrap each provider in Flowable.defer so loadFirst runs only on subscription, and I add subscribeOn(Schedulers.io()) so each provider runs on its own io thread. The merge stays mergeDelayError, so a failing source still does not cancel the others. I could move the whole merge onto one scheduler, but then one slow provider would still hold back the rest.

Off-thread work is not enough on its own. The presenter collects the online places with toList, so nothing reaches the screen until the geocoder finishes. PresenterFunction therefore returns an Observable that emits the engine's list first and then a growing list as each online place arrives. BackgroundTask and CachedTask builders need to accept an Observable work step as well as a Flowable. A test should type a query near Rossio and then check two things: the main thread is freed well under the geocoder's timeout, and the engine's "Cafe A Brasileira" still shows.